The card-opening screen's "back to member list" callback is typed against cryptic short-named types, d9.j_2, c9.l_2 and t8.m_2. This makes the screen hard to read and maintain. It should be expressed with the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

NavigateToMemberList is a singleton callback. It extends d9.j_2, implements c9.l_2, and in invoke it casts its argument to String and calls ActivityStack.INSTANCE.finishUntil(MemberListActivity.class). It then returns t8.m_2.a. The shapes match a one-argument Kotlin lambda returning Unit, but the names are unclear. OpenCardActivity and OpenCardViewModelInitializer are being moved to kotlin.jvm.internal.Lambda, Function0/Function1, kotlin.Unit and kotlin.Lazy in the same pass. This class should follow suit so the LambdaObserver it is passed to receives a plain Function1.

I keep the body identical, including the unused String cast and the finishUntil call. Only the supertype, interface and return value change, to Lambda, Function1 and Unit.INSTANCE. The constructor still passes arity 1 to the superclass, and I need to check it matches Lambda's constructor. A test should post a value to openCardResult and assert that the stack unwinds to MemberListActivity and that invoke returns Unit.INSTANCE.